Tapping the buy button on an offer that has the waiting queue enabled does not lead to a purchase. The queue step exists but the app never reaches it, and its token lookup does not give back data the queue can use. A queue-enabled buy should work from start to end. The app fetches the offer's queue settings and the user's queue token and lets the user through the waiting room. It then puts the offer's stock in the cart with the queue token attached and opens checkout. Without this, hot offers behind a queue cannot be bought at all.

Right now the waiting-room flow lives in handleQueueItCoroutine. It loads the queue config and reuses a stored token only when its expired flag is exactly false. It reads "encoded_token" out of the outcome's second half and then starts the queue engine. The function is private, so nothing outside its file can start it, and it talks to the queue library through short names whose meaning is unclear. It also depends on OfferStatusRepository.getOfferResource, which returns a bare Serializable built from a ResourceIdentifier and the raw document meta. The coroutine indexes that meta like a map, so the result is probably never the map it expects. That is why the encoded token cannot flow through.

I want getOfferResource typed as a pair of QueueItUserToken? and a Map. The meta's JSON object is read as a map, with an empty map when it is absent, so a missing "encoded_token" still becomes null. I'll make handleQueueItCoroutine public and use the queue SDK's real QueueITEngine, QueueListener and QueueCache, with Timber for logging. In MainActivity I'll observe mainViewModel.queueOfferEvents. The buy button already routes through the view model, so I'd rather have the view model emit an event than have the fragment call the activity. On each event that carries an offer id the activity shows a progress dialog whose cancel action stops the launched job, then runs the coroutine in lifecycleScope. When the queue is passed, the listener posts onOfferClicked through resumedHandler, so it only runs while the activity is resumed. onOfferClicked calls addToCart with isQueueConfirmed = true, so the second buy skips the queue. The view model side, the queue_it_token parameter on set_quantity, and probably a test-only queue engine still need work in other files.

Some edge cases need care. Every outcome has to dismiss the progress dialog. A blank passed token saves nothing and does not reopen the offer, although the dialog is already gone. The token lookup throws when there is no auth header, so the test has to store a login token in AppPreferences first.

The test needs offer 12 with is_queue_enabled true, a queue_it config with event id hot12, and a user token whose meta carries encoded_token enc1. After the click, the calls should come in exactly this order: the queue config, then the user token, then set_quantity. The cart call must carry offer_stock_id=s1 and queue_it_token=e_hot12%7Eq_enc1, so both the event id and the encoded token reach the cart. The test's waiting room lets the user through at once, and the test finally checks that navigation lands on checkoutFragment.